The group info page and its member pickers need more from the group model than it carries today. A group's profile holds the role, receive option and the server's state flags as raw values, but nothing holds the loaded members, the login user's own member entry and name card, the admins, or which page of members to fetch next. Screens cannot ask plainly whether the user owns the group, is a plain member, or whether all-mute, invite confirmation or account blocking is on. The group object should carry this data and answer these questions, so the new pages can decide what to show.

Right now GroupInfo extends ChatInfo and stores the server's group ID and code, name, face, notice, owner, type, member count, join option, the login user's role and receive option, plus three string flags (allMuteState, inviteState, blockingState) and topChat. The flags are plain strings with setters. The group info fragment and the invite/remove pickers that are being written alongside this have to branch on them: show the management row only for the owner and admins, show dismiss instead of quit for the owner. Without helpers, each screen would compare raw strings and role integers itself.

I'll add isOwner and isNormal, which compare role against V2TIMGroupMemberFullInfo's owner and member role constants, so an admin counts as neither. isAllMute, needConfirm and isBlockingAccount return true only when their flag is exactly "1". Using "1".equals keeps a null or unset flag false, with no null check needed. I'm not mapping the flags to booleans in the setters because the server hands them over as strings and other code probably already calls those setters. I'll note the "1" = on rule in the class comment.

For member data I'll add a List<ContactItemBean> memberInfos, a selfInfo entry for the login user, a list of admin IM IDs in managements, a nextPage int for paging, and the user's nameCard, each with accessors. For managements I only need a setter for now. ContactItemBean already serves as the member row type in the pickers, so reusing it avoids another model. The pickers put GroupInfo into a Bundle with putSerializable, so these fields have to be serializable too. I should check that ContactItemBean is, and that the list implementations set into memberInfos and managements are.

Edge cases: memberInfos and managements start out null until something loads them, so callers must guard against that. nextPage defaults to 0, and I should confirm what the paging code expects as its first page. A test should check that isOwner and isNormal are each true only for their own role constant and both are false for an admin. It should check that each flag helper is true for "1" and false for null, "0" and other values. A GroupInfo with members should also serialize and deserialize through a Bundle without losing data.